The view-binding classes, including FragmentResetPasswordBinding, look up child views and report missing ones through helper calls whose names do not line up with the helpers the project uses. Every binding's bind should call the helpers by matching names and keep its current behaviour.

Today FragmentResetPasswordBinding.bind looks up resetPasswordComposeView with ViewBindings.a. If the lookup finds it, bind wraps rootView as a FrameLayout in a new binding. If not, it passes "Missing required view with ID: " plus the resource name to NullPointerThrower.throwNullPointer. The name `a` is unclear. The project probably expects findChildViewById on ViewBindings and a method named NullPointerThrower on NullPointerThrower, so I need to check that those signatures exist and match before switching. This is a rename of the calls only. The id, the cast, the constructor arguments and the message text stay exactly as they are.

The same pattern repeats across the other bindings: sign-up, success, Fenteno, multi-account, settings, splash, slideshow and more. Every call site must move together so no stale name is left behind. In the multi-lookup bindings, `id` still names whichever lookup failed. The trailing `return null` stays as well. It probably exists only to satisfy the compiler, on the assumption that the thrower never returns; that needs a look. A test should check two things. First, when the child view is present, bind returns a binding holding that child. Second, when it is absent, bind fails with the same message naming resetPasswordComposeView.